When someone opens attribute/category settings from the category selection screens (first, second and third level) and then comes back, the selection screen does not learn that anything happened there. Each level's select screen should be able to react when the settings screen returns, so its category list can stay current.

Today CategorySecondLevelSelectActivity.openAttributeManage launches CategorySecondLevelSettingActivity with a plain Anko startActivity, passing the root category as JSON under "SELECTCATEGORY". A plain launch delivers no result back to the select screen. The first- and third-level select activities also launch their settings screens with a plain startActivity (the first level passes no extras), so all three need the same fix. I'll add a shared request code, requestCodeSetting, to BaseCategorySelectActivity next to requestCodeSelect and requestCodeSearch. Each level then switches to startActivityForResult with that code, keeping the same extras.

After the switch the startActivity import is no longer used, so it goes. startActivityForResult is already imported in this file. How the base class handles the new code in onActivityResult, and whether the settings activities actually set RESULT_OK, still needs a look. A test should check that opening settings uses requestCodeSetting and still carries the same "SELECTCATEGORY" payload.